The recording binder's method for ending a recording is named startRecording, although it actually stops the recording and saves it. It also calls stopRecording with an extra leading argument and reads the pause state as a property rather than by calling it. Callers are confused by the name. The binder should expose a correctly named finish operation that matches the service's current API.

Right now RecordingBinder.startRecording forwards to service.stopRecording(true, saveRecord, showWayDetailsAfterSave). That is an inverted name for what it does. It also passes a leading boolean that the service's stopRecording probably no longer takes, and I still need to confirm the current signature. isPaused reads service.isUserPaused as a property. The service probably exposes that as a function now, so I call it as isUserPaused().

I rename the method to finishRecording and keep the defaults saveRecord = true and showWayDetailsAfterSave = false. I'd rather fix the name than keep startRecording as an alias, because an alias would go on misleading callers. BaseRecordingActivity.finishRecording has to switch to recordingBinder?.finishRecording(). Its isRecording and isPaused reads become function calls. Other callers of the old name still need a search. A test should check that finishRecording with no arguments reaches stopRecording with save enabled and the details screen disabled.